The fragments built on the pull-to-refresh list talk to it, to the multi-type adapter and to the footer page loader through method names that say nothing or disagree with each other. The list's accessors are single letters, one fragment registers row types with a method named differently from the others, and the loader's method names do not match what they are used for. Anyone reading or changing these list screens has to guess what each call does. I want these calls to have clear, consistent names across all list fragments, with no change in how the screens behave.

Right now the abstract cover list fragment gets the inner ListView with listView.i(), attaches its refresh listener with listView.a(...), and turns pull-to-refresh off during a page request with listView.b(false). The comments next to these calls are what explain them, and I'd rather the names do that. The adapter registers row holders through registerItemType here and in the chorus fragments, but WorksListFragment uses addHolderType with several extra arguments. The page loader has setOnRetryClickListener and setLoadStatus, even though the listener we pass is a general footer click handler. The cause is the naming alone. The logic is fine.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to make every call, and the short names would keep spreading. The new names are getRefreshableView, setOnRefreshListener, setPullToRefreshEnabled, registerTypeWithArgs, setFooterClickListener and setState. The adapter method has to accept both the single Boolean or Integer argument used here and the three arguments WorksListFragment passes, so it probably needs to be variadic. That is worth confirming. Call order must stay the same. The page loader is still created before setAdapter, loadData still runs before initListeners, and refresh(true) still resets page to 1 before marking the loader as loading.

Every caller has to move together or the build breaks: ChorusHotFragment, ChorusStarFragment, ChorusFriendFragment, WorksListFragment, and probably other users of these classes, which I'll find by searching. A test should show that a restart refresh sets page to 1, puts the loader in LoadStatus.load, turns off pull-to-refresh while the request runs, and that row holders still get their mode argument.